The suggested-user display model names its fields `status` and `friendshipIdForStatus`. The rest of the friends feature talks about a friendship status and a friendship id, so these names are awkward and inconsistent. Rename them to `friendshipStatus` and `friendshipId` everywhere they are used. Call sites and UI code should read clearly, and nothing about how suggestions load, update optimistically, revert or refresh should change.

`SuggestedUserDisplay` holds a user together with `status` and `friendshipIdForStatus`. `FriendsViewModel` sets these in four places. It builds suggestions with their looked-up status and id. It marks a suggestion as `FriendshipStatus.PENDING_SENT` optimistically when a request is sent. It reverts to `FriendshipStatus.NONE` with a null id. It fills in both values from `statusResult.data` in the refresh path. The names say "status" without saying what kind, and "IdForStatus" is clumsy. I'm renaming them to `friendshipStatus` and `friendshipId`. It is a purely mechanical rename, so every named argument and every `copy(...)` call has to switch over.

The data class definition itself lives elsewhere and has to be renamed in the same change, or this file won't compile. Composables and tests that read `.status` or `.friendshipIdForStatus` on a suggestion probably exist too and need updating. I'll find them by searching rather than trusting the compiler, because a stray positional use would still compile. The comment in the send-request path mentions the old field name, so I'm updating its wording. The behaviour it describes stays as is: the optimistic update sets only the status, and cancelling goes through the null-id path until `refreshSuggestionStatus` fills in the id. Existing tests should pass once they use the new names. The useful thing to confirm is that the optimistic, revert and refresh transitions still set the same status and id values as before.